NavigationView has piled up many alias methods that do the same few things. There are several names each for relayout, setting the column count, setting the mode, selecting an item, scrolling and setting the listener. Callers pick names at random, and it is hard to know which one to use. Reduce the API to one name per operation and update every caller. Behaviour must not change.

In NavigationView, init, prepare, initItems, initIndicator, setupLayout, setupScroll and applyLayout all just call requestLayout, the same as updateLayout. setActivity and setScrollPositionListener forward to setOnScrollPositionListener. scrollToPosition forwards to selectItem and scrollPage forwards to scrollByArrow. setDisplayMode and setIndicatorMode forward to setMode. Further aliases forward to setAdapter, setColumnCount and setSelectedIndex. I'll keep only the canonical method for each operation and delete the rest. Every caller has to move over: this fragment, FlightSegmentAdapter, CabinSeatAdapter, OrderInquiryNavigationFragment, and probably others.

Each replacement keeps behaviour exactly, because the deleted methods were pure delegation. For example, setActivity on the BGSPActivity becomes setOnScrollPositionListener with the same argument. The cast is still needed because the parameter type is OnScrollPositionListener. I'll swap names mechanically, even where that leaves updateLayout called twice in a row. Dropping a duplicate is a separate, cosmetic decision. The main test is that the project still compiles. Beyond that, selection callbacks and relayout should behave as before.